When setting up a pact ball order, an unparseable price in the amount field makes the app crash instead of warning the user. The scaled-by-100 amount can also come out with floating-point noise. Invalid input should show a "价格格式不正确" message, and valid prices should scale cleanly.

Right now, once the count and description checks pass, the click handler passes `Double.valueOf(monet_total.getText().toString()) * 100` straight into `mPresenter.pactSet`. Two things go wrong. Text that doesn't parse, such as empty input or stray characters, throws NumberFormatException, and nothing catches it, so the activity crashes. And multiplying a binary double by 100 can produce values like 1.1 turning into something slightly off from 110.0, so the presenter gets a noisy amount string.

I'll compute the price before the call. I wrap it in `BigDecimal.valueOf(...)` and use `movePointRight(2)`, which shifts the decimal exactly. I still keep the result as a double string, so the format the presenter receives stays the same shape as before. I parse inside a try. On NumberFormatException I show a snackbar and `break` out of the switch case, the same way the other validation branches just show a message. A test should check that input like "1.1" yields "110.0" and that garbage input shows the message without calling `pactSet`.